In the remote file list, tapping a row's subtitle should pull the file, but it only runs the preview check. The adapter also sends bare numbers that must silently match the fragment's action codes. Pulling should work, and each tap should reliably reach its intended action.

Right now FileAdapter hands the literals 1, 2, 3 and 4 to listener.onAction for row, duration, subtitle and title taps. RemoteFileFragment compares those against its TYPE_* constants. The values agree today, but nothing ties the two together. The pull code is also misspelled TYPE_PUll_FILE_PULL, and its branch calls mPresenter.canPreview instead of actually pulling. I'll have the adapter reference the fragment's constants directly, rename the pull code to TYPE_PULL_FILE, and route that branch to mPresenter.pullFile. That presenter method still needs a look, and I'll add it if it doesn't exist. I'm sticking with int constants rather than an enum, because the listener signature and handleItemClick already take an int.

While I'm in here, the "local" names in this remote fragment are misleading. mLocalFileEntity and setLocalFileEntity become mRemoteFileEntity and setRemoteFileEntity, and the adapter field becomes mFileAdapter. onDeletedSu becomes onDeleteSuccess, so the RemoteFileView interface, the presenter calling it, and callers of the setter all have to change too. A test should check that each of the four taps delivers its matching type, and that a subtitle tap reaches pullFile rather than canPreview.